On the set-wallpaper screen, the banner area never settles. While an ad loads, the shimmer placeholder keeps running. When the banner arrives, its container stays hidden. Taps on the banner are not recorded in analytics. If the banner fails to load, nothing resets and nothing retries.

Every other screen's banner (type 16, the settings screen, for example) does these things through the shared ad callback handler. The set-wallpaper screen should behave the same way, so it does not show an endless loading placeholder and can still show and count its banner.

This handler chooses what to do from the `type` it was built with. Each load branch casts `activity` to a concrete screen and adjusts that screen's `shimmerLayout` and `adContainer`. It has branches for the neighbouring types, including 16 for `SettingActivity`, but none for 15, which is `SetWallpaperActivity`. A banner created for the set-wallpaper screen therefore falls through all three callbacks here.

The 15 branches currently live in another `AdCallbackHandler` in the project, and that class is being stripped of them. The cure is to move all three branches into this handler, not to keep two handlers that disagree. They probably belong in the loaded, clicked and failed callbacks:
- On load: stop and hide the shimmer, then make `adContainer` visible.
- On click: log `select_content` with a `SetWallpaperActivity` → `Banner` bundle, as the other screens do.
- On failure: stop and hide the shimmer, clear `typedActivity.flag`, and call `initAds()`.

Clearing `flag` matters on the failure path. The banner layout listener only requests an ad while `flag` is false and sets it to true before loading. Without the reset, a retry would be ignored and the screen would stay empty after one failure.

I keep the `ShimmerFrameLayout` and `FrameLayout` casts the old branches used. The new `SetWallpaperBinding` already types those fields, so the casts are redundant, but they do no harm.

Someone still needs to check that the set-wallpaper screen builds its handler with type 15 from this class. A test should pin three things on `SetWallpaperActivity`: after a load, the shimmer is gone and `adContainer` is visible; after a failure, `flag` is false and a new load is requested; and a click logs the expected analytics event.